On the email sign-in screen, pressing Go on the password keyboard only checks the password. A malformed email can still start sign-in, even though the sign-in button would reject it. Go should apply the same email and password checks as the button and show an inline error on the email field when the email is invalid.

Right now onPwdEditorAction, on IME_ACTION_GO, checks only Utils.isValidPwd(mPasswordET). If that fails it puts R.string.error_invalid on the password field, and otherwise it calls onClickSignIn. The comment says Go is meant to be checked like the button, but the check ignores the email. So a valid password with a bad email starts sign-in through the keyboard. I should confirm how the button path validates both fields and keep Go in line with it.

I'll put a Utils.isValidEmail(mEmailET) check before the password check. When it fails, I'll set R.string.error_invalid_email on mEmailET, and that string resource probably needs to exist or be added. Checking the email first means only one field shows an error per press, the email first, and the password error appears once the email is fixed. I'm keeping the check inline rather than making onClickSignIn validate both, because that route still needs a look. Tests should cover Go with a bad email (no sign-in, email error), a good email with a bad password (password error), and both valid (sign-in starts).